In rooms where the lottery banner above the short-term bar is not loaded, viewers have no lottery entry point at all. The short-term icon bar already carries the vote, the lucky box and the popular card, but not the lottery. The lottery should appear in that bar as well, gated by the short-term framework setting for the lottery and by the lottery being enabled in config. It should be torn down cleanly with the room's other short-term icons.

Today the top container widget builds a PopularCardViewModule when the short-term icon host (`icons`) is available and binds it with `icons.bindWidget`. On teardown it disposes and nulls popularCard and voteIcon. Nothing here creates a lottery icon, so where the banner is absent the lottery has no presence. I plan to add a `lotteryIcon` field next to the others. Right after the popular card is bound, I create and bind a LotteryShortTermIndicator, but only when `STI_FRAMEWORK_LOTTERY` is true and `LOTTERY_CONFIG.lotteryEnable == 1`. I check the config inside the widget rather than leaving it to the indicator, so no icon gets bound when the feature is off. I also place it under the existing `icons != null` branch so it follows the same lifecycle as the popular card.

Teardown needs a matching block that calls `dispose()` and sets the field to null, so a recycled widget does not keep a stale indicator. Elsewhere, the portrait interaction fragment must also initialize the short-term indicator manager and icon framework when only the lottery flag is on. Otherwise the bar may not exist. Tests should cover three things: the icon binds only when both conditions hold, it is absent when either is false, and it is disposed on unload.